The HTTP request bridge in AbstractHttpRequest calls OkHttp's request builder and response through single-letter methods like b(...), a() and response.g.b(). Nobody can tell what these calls do, and they break as soon as the OkHttp dependency is the normal library. The calls should use OkHttp's real public API, and the behaviour should not change.

Right now addCommonHeaders calls builder.b("user-agent") to drop any existing user-agent. It then loops over the headers map calling builder.b(key, value). The caller finishes with .a() to get the Request. In onResponse, the content length is read as response.g.b(). Judging from the context, these probably map to removeHeader, header, build, and body().contentLength(). The one-argument b removes a header, the two-argument b sets one, a() gives back the request, and g.b() is a long length read from the response. Other files in this same effort make the same kind of move, for example client.b() to newBuilder() and ExoPlayer's package-letter classes to upstream.* names.

So I swap each call for its named equivalent and leave everything else alone. Using header and not addHeader matters. header replaces the value, so the user-agent stays single and map entries replace anything CommonRequestM.addHeader already set. addHeader would let duplicates build up. response.body() can be null for some responses, and the old field access had that same risk, so I keep the behaviour as it is. A test should check that the built request carries exactly one user-agent, set to the app name followed by the agent string.